The repository method that loads the markup item classes wraps its result with an unclear helper imported from RxJava's internal observable package, rather than through the public Observable API. The result should still be the loaded class list passed through ItemClsHepler().splitCls. The method should rely only on public RxJava API so it stays readable and keeps building.

Today the method builds itemClsList from FreshPurchaseService.create().getPriceMarkupItemClsList, composed with RxNetUtils.ioData1ListMap(). It then returns v(itemClsList, lambda, 0). Here v is imported from io.reactivex.internal.operators.observable, and what it does and what the trailing 0 means are unclear. The comment above the return says the intent is to map the loaded class list through ItemClsHepler.splitCls. So I call itemClsList.map with the same lambda, which takes a List<ItemCls> and returns ItemClsHepler().splitCls(items), and I drop the internal import.

The map operator keeps the scheduling that ioData1ListMap sets up. It only changes each emitted value. The method's declared return type is above this hunk, and I still need to check that it matches whatever splitCls returns. Callers of this repository, such as the view model, probably need their types lined up to match. A test should feed in a known ItemCls list and assert that the observable emits exactly what splitCls returns for that list.